The paging callback for visitor history still refers to a loose visitor list and a loose static history query. The shared visitor state and paging now belong to FaceVisitorCloudManager. Point the callback at that manager so paging keeps working and the accumulated count stays right.

LandeBexPageCallback turns each entry of briviZaList into a followed-person bean, drops any that come back null, and appends the rest to visitorList. If nextTimestamp is non-null and not "0", it asks for the next page through queryHistoryByDateStatic. Otherwise it reports code 0 with the list size as a string. The visitor list and the paging entry point are moving into FaceVisitorCloudManager, the way the other managers and requests are being changed, so these bare references will no longer resolve. I qualify the list as FaceVisitorCloudManager.visitorList and send the next page through FaceVisitorCloudManager.reloadVisitorList with the same arguments. Keeping the list in one place matters because every page has to add to the same list that the final count reads.

The stop conditions stay as they are: a null or "0" timestamp ends paging, and a missing response adds nothing. A test should pin down three things. A multi-page run keeps calling the manager until "0". The reported count equals the total across all pages. A null response still reports the count collected so far.